The hand-written Moshi adapters for our request and result DTOs (comment, device, user, reaction, popular recipes, search histories and others) report null or absent required fields through a separate project helper, jsonutil.JsonExceptionUtil. We want these errors to come straight from Moshi, so the adapters match what Moshi itself reports and no longer depend on that extra helper.

Each adapter, including RecipeCommentRequestBodyWrapperDTOJsonAdapter, follows the same pattern. Inside the selectName loop, an explicit JSON null for a required key throws via JsonExceptionUtil.unexpectedNull(name, jsonName, reader). After endObject, a key that never appeared throws via JsonExceptionUtil.missingProperty. Those two helpers probably just duplicate what Moshi already provides in com.squareup.moshi.internal.Util under the same names and argument order, so I can swap one for the other without restructuring anything. The two checks stay where they are, and explicit null remains distinct from an absent key. Util is Moshi-internal, so we take on some coupling to a non-public API. I still prefer that to keeping a parallel helper or building JsonDataException messages by hand in every adapter.

The swap has to be consistent everywhere. That means the import plus every call site in the data package, including SearchHistoriesResultDTOJsonAdapter's missing-property branch. Afterwards I'll search for any remaining jsonutil.JsonExceptionUtil references before deciding whether the helper can go. Tests should pin down, for a wrapper like comment, that an explicit null and an absent key each throw JsonDataException whose message names the property and reader path. They should also show that unknown keys are still skipped.